When a Shopping1Plus3View is embedded anywhere but the parent's top-left corner, its media and product children are drawn out of place. Rebinding it to NO_PRODUCT also leaves the old product text in the accessibility description, and a missing media description shows up as "null". Children should be placed correctly and the description should reflect only current content.

Right now onLayout places mediaContainer at (l, t) and the product at l and t plus the media height plus the case's top margin. But l, t, r, b are this view's bounds in its parent's coordinates, and children are laid out relative to this view. So any nonzero offset gets applied twice and pushes the children down and right. The fix is to lay out from 0, 0, keeping the product below the media with the same productTopMarginInDp offset that measuring uses. I'm not going to switch to r−l or b−t arithmetic, because only the origin matters here.

In bind, product is set to GONE but keeps its text. getCustomContentDescription joins media.contentDescription and product.text regardless of visibility, so after a rebind to NO_PRODUCT the stale product title stays in the announcement. Clearing the text alongside hiding it fixes that. Likewise, a null media.contentDescription turns into the literal "null" when joined, so I'll default it to an empty string. Tests should cover: children positioned the same inside a parent with nonzero offsets; a rebind with a title and then NO_PRODUCT leaving no old title in the description; and a null media description not producing "null".